When the results page is opened without date parameters, its default date range is backwards. The start date is today and the end date is the first of the month. It should run from the first of the current month to today, so the default view shows this month's results.

Right now the default for fechafin is built from the current year and month with day 1, and fechainicio gets the current day. The comment next to them admits that without date parameters the start is later than the end. So any query using this default range is probably empty or wrong on every day except the first of the month. The cause is only that the two defaults are swapped. The fix is to give fechainicio day 1 and fechafin getCurrentDay(), and to reword the comment so it no longer describes the inverted behaviour.

I keep the parameter overrides as they are. When the IdFechaInicio Year, Month and Day parameters are valid, they still replace the default start, and the end is presumably overridden the same way further on. On the first of the month both defaults are the same day, which is fine. A test should open the page with no date parameters and check that the start is day 1 of the current month and the end is today.